When a filter update in FilterUpdateJob adds an item to the list state and another update wins the race, the compare-and-set retry loop runs again. Each pass adds the item to the shared `items` or `favorites` list, so one add can leave the item in the list two or more times. Each update should add its item exactly once, however many retries it takes.

Today both retry loops read the current `ListItemState` from `mutableFlow` and call `state.items.add(item)` or `state.favorites.add(item)` inside the do-while body. They then try `compareAndSet` with a copy of the state. The add mutates the list in place instead of building a new one, so a failed CAS does not undo it. The next pass adds again. If the state read on the retry still holds the same list object, which is likely because the copy passes the list through, the list gains a duplicate.

I'd rather not restructure the whole thing to build an immutable list per attempt. That would mean changing `ListItemState.copy` and whoever else relies on the list being shared. So I'll guard the add. A local `addedTo` remembers the list instance already mutated, and the add is skipped when `state.items` (or `state.favorites`) is that same instance. If a retry sees a different list object, the item has not gone into that one yet, so adding once there is right. The check is by reference on purpose, not `contains`, so that an item which is legitimately equal to an existing entry can still be added. A test should force one failed CAS and assert that the item appears once in `items`, and once in `favorites` for the other path.